On the forgot-password screen, if resetting the password or checking the verification code throws an exception, the error is only logged. The user gets no message and the screen seems stuck. The user should be told that the step failed and be asked to try again.

Right now both background threads, the save-password one and the verify-code one, send a message to myHandler only when the request finishes normally. In the catch block they call Log.d and nothing else, so the handler never hears about the failure. Whatever the handler does for these operations, such as closing a progress state or showing feedback, never happens. I want the catch path to tell the handler that the operation failed, tagged the same way the success path tags it.

I'll obtain a message from myHandler in each catch. I'll set arg1 to SAVEPWD or OAUTH_CODE, set what to 0, and put a user-facing Chinese text in obj, one per operation. I'm reusing the handler's existing dispatch rather than adding a new error channel or a Toast posted with runOnUiThread. I assume the handler treats what == 0 as failure and shows obj. I still need to confirm that in the handler for both arg1 values. A test should force each request to throw and check that the handler gets arg1, what == 0 and the failure text.